The level map should show which levels are unlocked and which one is current based on what the level challenge records when a player passes a level. Today it reads a separate progress object and has to sync a progress store on every row bind before asking for the unlocked level, so it can drift from what the challenge actually saved. Passing a level should reliably open the next one on the map. Back and level-tap navigation should keep working, using the standard navigation lookup the other screens use.

Right now the level select adapter gets a `Progress` through `Progress.Companion.getInstance(context)` when it binds a row. It calls `ProgressStore.Companion.sync(progress.store)`, then compares the row's level against `progress.unlockedLevel()`. A level is unlocked if it is at or below that value and current if it equals it. Navigation goes through `NavigationHelper.findNavController(fragment)`: `navigateUp()` for back, and `navigate(2131296327, bundle, null)` with the level number under "level" when a level is tapped.

The challenge side now keeps the highest unlocked level in `LevelUnlockStore`. It reads "level_highest_unlocked" from the "level_progress" preferences and defaults to 1. `LevelChallengeViewModel` holds one of these, and the store's own doc names the level map as a reader. The map still reads the old `Progress`, so it is watching a different source than the one the challenge writes. I'll switch the bind to `LevelUnlockStore.Companion.getInstance(context).getHighestUnlocked()`. The sync call goes away because the getter reads the preferences on every access. I'll keep the unlocked and current comparisons exactly as they are, so only the source changes. Keeping `Progress` and teaching the challenge to write into it as well would leave two records of the same fact, so I won't do that.

For navigation I'll use `NavHostFragment.findNavController(fragment)` for both the back and the tap paths, with the same destination id and bundle. `ExamPracticeFragment` is moving off `NavigationExtensions` the same way. Other users of `NavigationHelper` and `Progress` still need a look before either is dropped.

Edge cases. With nothing stored, the value is 1, so level 1 is both unlocked and current and everything above it is locked. `Intrinsics.checkNotNull(context)` stays in place before the store is fetched. Building a store per bind should be cheap, since it wraps the application context and Android caches preferences.

A test should cover three cases. Storing 3 should unlock levels 1 through 3, mark only level 3 as current, and lock level 4. An empty store should open only level 1. After the challenge raises the value and the user returns to the map, the rebound rows should reflect the change.